The encrypted storage plugin turns the encryption library's exception into plugin error codes by checking the exception's error code against bare numbers (7, 2, 8, 5) in every catch block. Nobody reading these handlers can tell what those numbers mean without looking them up. If the library ever renumbers its codes, the plugin silently reports the wrong error. I want every handler to compare against the library's own named error codes. The mapping to plugin errors (vault locked, bad password, file missing, write failed, unknown) should stay exactly the same, but readable.

Every operation in this class catches `EncryptionHelper.DataEncryptionException` the same way. It logs `e.toString()` through `clientLogger`, then branches on `e.getErrorCode()`. A code of 7 becomes `ERROR_DATAVAULT_LOCKED` and 2 becomes `ERROR_BAD_PASSWORD`. Anything else becomes `ERROR_UNKNOWN`. Seven handlers have only those checks. Four more also map 8 to `ERROR_FILE_DOES_NOT_EXISTS` and 5 to `ERROR_WRITE_TO_FILE_FAILED`, with 2 checked last. That makes eleven copies of the same literal comparisons.

The problem is purely the literals. The numbers belong to the encryption helper's exception, not to this plugin. Hard-coding them means the meaning lives only in the reader's memory. It also means nothing links the plugin to the library if the values ever change. The exception class probably already exposes named constants for these codes, since nothing else is changing alongside this. I still need to open it and confirm three things: the names, that they are public static, and that locked is 7, bad password is 2, file not found is 8 and I/O is 5. If any value differs, this stops being a readability change and starts changing which error JavaScript callers receive.

The duplication tempts a bigger refactor: pull the mapping into one private method that takes the exception and the context. Another option is to turn the if-chains into a switch. I am deliberately not doing either here. A helper would have to account for two variants of the mapping: the short one, and the long one with file-not-found and I/O. That is a behavioural question worth its own look. A switch also only compiles if the library's constants are compile-time constants, which I have not verified. Swapping each literal for `EncryptionHelper.DataEncryptionException.ERR_CODE_LOCKED`, `ERR_CODE_BAD_PASSWORD`, `ERR_CODE_FILE_NOT_FOUND` and `ERR_CODE_IO` keeps the structure and the branch order identical. Each handler stays easy to compare against its neighbours.

I have to be thorough across all eleven handlers. Missing one would leave a mix of literals and names, which is worse than either alone. The order of branches does not matter for correctness because the codes are distinct. I keep it unchanged anyway so the result is a pure substitution. The logging call, the `ERROR_JSON` path from the preceding catch, and the fallback to `ERROR_UNKNOWN` all stay untouched. Only the four names are needed, so no new import is required beyond the already-referenced `EncryptionHelper`.

Nothing outside this class should need to change. The plugin-facing error constants and the messages JavaScript receives are unaffected. If the library turns out not to define one of these names, that is a compile error I would catch immediately rather than a silent behaviour change. Either way, that is the first thing to check before touching the handlers.

A test should pin the mapping down per handler. Make the underlying storage or helper throw `DataEncryptionException` with each of the four codes plus one unrecognised code, then assert which plugin error reaches the callback context. For the four file-related operations, also cover the file-not-found and I/O cases. Because the assertions compare against the library's constants, they will keep passing even if those values are renumbered, while still catching a handler that maps to the wrong plugin error.